In the achievements list, the highlighted "last active" achievement is wrong. A user whose karma exactly equals an achievement's threshold doesn't get that achievement marked. Once the highlight has advanced past zero it never moves again, so reaching later achievements isn't reflected.

In setData, the loop scans from index 0 and sets lastActivePosition while userKarmaPoints is strictly greater than the achievement's threshold and i is at or beyond lastActivePosition. It breaks at the first failure. Two problems follow. The strict comparison means exact equality doesn't count, so with 100 points and thresholds 10, 50, 100 the result is 1 rather than 2. And once lastActivePosition is above zero, index 0 always fails the i >= lastActivePosition check and the loop breaks immediately, so the position is frozen.

My fix is to start the loop at lastActivePosition and use >=. This fixes the freeze and allows monotonic forward movement, which matches a karma total that only grows. I'm leaving the redundant i >= lastActivePosition guard as it is. Edge cases: if lastActivePosition is at or beyond the new data's size, the loop simply doesn't run. If the list is shorter, or karma drops, the position won't move back, which probably needs a look. Tests should pin down equality at a threshold, advancement across successive setData calls, and the 100/10/50/100 case giving 2.